The composable class that supplies the activity's screen content is called MainContent. The name sounds like the app's whole main screen, when it is really the content lambda handed to the activity. The class should be renamed to say that it is the activity's content, and every caller should be updated to match. In MainActivity.onCreate, the generic names bundle and childAt should also become descriptive ones. Launch, edge-to-edge setup and reuse of an existing ComposeView must all behave exactly as they do now.

Right now MainActivity.onCreate builds a MainContent from the activity and 0, wraps it in a ComposableLambdaImpl with key 1493838095, and then checks whether the first child of android.R.id.content is already a ComposeView so it can reuse it. The logic is fine, but the names don't say much. MainContent reads like a screen, not the lambda body for this activity. "bundle" hides the fact that it is the saved instance state, and "childAt" just echoes the getter it came from. I'm renaming the class to ActivityContent, the local to activityContent, the parameter to savedInstanceState, and the view lookup to firstChild.

This is a rename and nothing more. The constructor arguments, the lambda key, the layout params, the edge-to-edge styles and the existingView check all stay as they are. I'm not restructuring the content setup, because that would mix a behaviour change into a naming change. One thing to watch: the ComposableLambdaImpl key should stay the same so recomposition identity doesn't move.

Renaming the class also means renaming its file and declaration in app.notify, and I need to search for every other reference to MainContent across the project. Any other activity, preview or test probably uses it too. Any manifest or ProGuard/keep rule that names the class probably needs updating as well, and I still need to check for those. For testing, a build that compiles is the main check. Beyond that, a launch test should confirm the activity still shows its content, and a recreate test should confirm the existing ComposeView is reused rather than a second one being stacked on top.